In the used-car list, if I screen by a minimum engine displacement and leave the maximum open, opening the screen page again quietly adds an upper displacement limit. Screening a second time then drops cars above that limit. A lower bound set on its own should still mean "no upper limit" every time the screen is opened and applied.

HomeCarUsedListActivity starts HomeCarUsedScreenChoseActivity for a result, passing the current filter as extras that include "maxpl". The screen page sends its choice back the same way. When only the lower thumb of seekbar_car_pl moves, the first result probably still means "no maximum". Then, somewhere in the round trip, that open end turns into a concrete number. My guess is that either the list stores whatever value the slider reports for its top end, or the screen page restores the range and reads back the slider's end value as if the user had picked it. I still need to check both the list's result handling and the screen's setup and btn_look code to see where "" gets replaced.

The fix is to treat the upper thumb resting at the slider's end as "no limit", written as "", in both places: when the screen builds its result, and when the list passes the saved filter back in. The same check probably belongs on the lower end for symmetry. The test moves only the lower bound, applies it, and reopens the screen page. It should assert that the extra handed to the second screen has "maxpl" equal to "", and that pressing btn_look again still returns "".